The test suite uses shop IDs with an "S" prefix, such as "S20001", but the fixtures and requests now use plain numeric IDs like "20001". Tests should use the same numeric form so that the stubbed rows and asserted request payloads match what the app actually sends and stores.

In the UnionPay test, the stubbed ROWS answer returns a shop row whose SHOP_ID is "S20002". The other tests make the same change across several endpoints. They now assert "20001" or "20007" for shopId and bmMerId in posted payloads, they look up ShopsInfo by "20001", and they set a NearbyShops id of "20003". So the fixture shop IDs are probably moving to the numeric form everywhere. If this stub keeps the prefix, it will disagree with the shop data the rest of the suite assumes.

I only need to change the SHOP_ID value in this stub to "20002". The name, CUST_CODE and TOTAL_SCORE stay the same, and so does the click-and-confirm flow that follows. Rewriting the assertions is not the fix, because the data itself has changed. Any later check in this test that compares against the row's shop ID still needs a look so it also uses "20002". Any other leftover "S2000x" literals in stubs or seed data elsewhere should be updated along with it.